In the parenteral product list, one entry reads "MG TNA peri® 19220ml". That volume is a typo, because the product is 1920ml. Users searching or browsing see a wrong, confusing size. The list should show "MG TNA peri® 1920ml", matching its sibling products.

The name array in ProductList2Activity lists the MG TNA peri® bags as 960ml, 1440ml, 1680ml and then "19220ml". The last one has a stray extra digit. The neighbouring Combiflex entry uses 1920ml, so the intended text is clearly "MG TNA peri® 1920ml". I only fix the string literal and leave its position in the array unchanged. In the enteral list, a row's index plus one becomes the product number sent to the result screen. If the parenteral list works the same way, which is likely, reordering or removing entries would shift every later product. It probably also has a parallel image array that would then fall out of step.

Search filters on these strings, so after the fix typing "1920" finds the row and "19220" no longer does. A test should open the second list from the product menu and check that the row at this position reads the corrected name. It should also check that the row count is unchanged and that a search for "1920ml" matches it.